In the canvas's surface repaint code, the local holding the locked surface canvas is called `canvas1`. That name is easy to confuse with the `canvas` field used a few lines later. The local should get a clear, descriptive name, with behavior left exactly as it is.

The repaint method asks `surfaceHolder.lockCanvas(null)` for an Android canvas and hands it to `graphics.setCanvas`. It then calls `paintGraphics(graphics)` inside a try. The finally block checks for null, and if the canvas is non-null it calls `unlockCanvasAndPost` and then `canvas.doOnlyOneRefresh()`. That `canvas` is a different object from the locked Android canvas, probably the owning canvas component. Having `canvas1` and `canvas` next to each other makes it look as though the two are related, or that one is a typo for the other. The comment above the block already talks about `lockCanvas` possibly returning null, so the variable's role is clear. Only its name is poor.

I'll rename it to `surfaceCanvas` at all four uses, meaning the lock, the `setCanvas` call, the null check, and the post. That ties the variable to the `SurfaceHolder` it comes from. The null guard, the ordering, and the `doOnlyOneRefresh` call stay as they are. Nothing outside this method refers to the local, so no other code changes. There is no new behavior to test. The existing paint path, including the case where `lockCanvas` returns null, should behave exactly as before.